This payment invoice fragment no longer compiles against the current shared modules. The view-state type, the QRIS binding class and the single-click helper it relies on now live elsewhere or under other names. It should build again and keep its existing behaviour, as the sibling bank invoice fragments already do.

The fragment imports ViewState from com.valdevel.component_base_feature and FragmentQrisBinding from the feature module's generated databinding package. Neither resolves any more. The state type is now app.fragment.callbacks.UiState, and the QRIS layout binding is app.binding2.BarcodeBinding. The other bank invoice fragments (Nagari, Bank Lampung, IxneTec, Bank Bali) are being moved to BarcodeBinding the same way. I'll use import aliases so the body keeps saying ViewState and FragmentQrisBinding. Renaming every usage would work too, but it touches far more lines for no behavioural gain. I also need com.valdevel.core.setOnSingleClickListener, aliased as debouncedClick, for the click wiring in this file.

Things to check: any `when` over UiState may now need an else branch, as Bank Lampung did. leadingIconView may be nullable here too, and its permission and QR encoder calls (checkPermissions, encode) may need the renamed forms. A test is simply that the module compiles and the QR and save buttons behave as before.